When the printer's hardware-info script has no ModelID, the channel returns null on that first call. It still keeps a partially filled hardware-info object, so later calls return that incomplete object and never fetch again. A missing ModelID should leave nothing cached, so the next request retries the fetch.

In this method of SPRTNetworkChannelV2, hardWareInfo is assigned and populated (modelId, then the DriverType from PuidUtils.detectDriverType) before the StringUtil.isEmpty(modelId) check. When the check fails, the method returns null but leaves the field set. The existing comment admits this: later calls get the partial object and skip fetching. That is the bug. Callers probably treat a non-null field as a cached, complete result.

The smallest fix is to clear hardWareInfo back to null inside the empty-modelId branch before returning. I could instead build the object in a local variable and assign the field only at the end. But other early exits further down might rely on the current ordering, so I'd want to check them before restructuring. I'll update the comment to match. A test should show that a missing ModelID returns null on the first call, leaves the field null, and triggers a fresh fetch on the second call.